The per-piece record's fields have names that say nothing true about what they hold. Pixel coordinates are stored as moves and homeCount, and the path index is stored as player. The meaningless names make the game logic, save/restore and tests hard to read and easy to get wrong. The fields should carry names that match their contents, with no change in behaviour.

Reading readPiece, the saved piece is restored field by field. Two ints go into moves and homeCount, then highlighted and active, then a boolean into finished, then ints into player, turnNumber and boardIndex, and finally dice. Going by how the canvas uses them, moves and homeCount are really the x and y pixel position. player is the step along the side's path, turnNumber is 1 while the piece is out, boardIndex is the step it last left, and finished is set once it has been drawn off home. I am renaming the fields in GameState. That fixes the meaning at its source, which beats adding comments at every use.

The read order must stay exactly as it is so existing saves still load. Only the target names change, and the writer probably needs the same rename with its order kept. Every use in the canvas, the test helper Phone.place and the tests has to be renamed too. The existing tests on step values and state then pin down that behaviour is unchanged.